Several Kotlin files import types under local aliases instead of their real names. The wallet view model uses ActivityRequest for ei.NavigationEvent, plus Token and TokenModule for the auth token types. The account actions call the same event NavigationRequest, and the gift card browse screen calls DeepLinks Router. One class ends up with three names depending on which file you open, so grepping for usages misses call sites and readers have to look up each alias. These files should use the real type names everywhere, and behaviour should stay exactly the same.

The wallet view model, PerksBarCodeActivityScopedViewModel, imports three things under local names. It imports ei.NavigationEvent as ActivityRequest, auth.AccessToken as Token, and auth.AccessTokenModelHolder as TokenModule. Under those names it types startActivityProcessor as a PublishProcessor of ActivityRequest, creates tokenProcessor as a BehaviorProcessor of Token, and calls TokenModule.model for tokenResults() and requestToken(). Each navigation helper builds an ActivityRequest with an intent and an optional request code: 1042 for gift card browse, 1027 for the card advertisement, 1040 for gift card details, and null elsewhere. The card calls fall back to Token.EMPTY when tokenProcessor has no value yet.

The alias causes no runtime problem. The problem is readability. The same NavigationEvent class is NavigationRequest in the account action classes and ActivityRequest here. AccessToken and its holder are hidden behind names that look like separate types. A search for NavigationEvent or AccessTokenModelHolder misses these call sites. The unauthorizedAuthHandler also takes startActivityProcessor, so a reader has to work out that it carries the same type as every other navigation stream.

The fix is to drop the `as` clauses and write the real names at every use site. That covers the processor's type parameter, every onNext construction, the BehaviorProcessor type, the three requestToken/tokenResults calls through the holder, and the EMPTY fallbacks. That includes the comment that mentions Token.EMPTY, so the prose matches the code. I considered the opposite move: keeping one shared alias, or adding a typealias somewhere, so a single invented name is used everywhere. That still leaves the real name hidden and adds another indirection, so using the declared names directly is simpler. Because the imports move from aliased to plain, I have to check for collisions. Nothing else in this file or the account actions is named NavigationEvent or AccessToken. The wallet file also imports xi.ListItem and xi.SpinnerRequest, which are unrelated.

The same treatment applies to the account actions, from OpenWalletAction through OpenUpdateProfileAction, and to BrowseGiftCardActivity, where Router becomes DeepLinks. Other files probably use these aliases as well and still need a look. The constructor arguments stay identical, including positional versus named requestCode, so the request codes reach onActivityResult handlers unchanged: 1042, 1027, 1040, 1032 and 1041. OpenLoginAction keeps its REQUEST_CODE constant. The comment in openAccountCardAdvertisementBack and the combineLatest note stay as they are.

Edge cases are limited to compile-level issues. A mistyped name would fail to build, not misbehave. One thing to watch is whether the EMPTY companion value is actually declared on AccessToken itself. The alias pointed straight at it, so Token.EMPTY and AccessToken.EMPTY should resolve to the same member. The unauthorizedAuthHandler generic bound should also still match, since the underlying type never changes.

For tests, the existing view model tests should pass untouched. A useful assertion subscribes to startActivityProcessor and checks that openAddGiftCard emits a NavigationEvent with request code 1042 and the giftcard/browse intent. Another should check that openPerksDetails emits one with a null request code. For the token path, with no token yet emitted, removeCard and addCard should pass AccessToken.EMPTY to GiftCardsModule.model. A clean compile across all touched modules is the main check.